In the product item adapter, the status line for each item's flow log is built up in a local string called `conn`. That name suggests a connection, not display text, which makes the long chain of appends and overwrites hard to follow for anyone reading or changing this code. I'd like the variable to have a name that says what it holds. The status text shown to users must stay exactly as it is today for every combination of rework flag, operation, item type, message parameter and names. This is a readability cleanup only, with no change in behaviour.

When a detail has a flow log, the adapter builds a status string and puts it after the bracketed item and employee names in `holder.statusDisplay`. First it sets the text colour from the rework flag and adds "返工" when `getReWorkStatus()` is 1. Then it appends a verb for operation 1 or 2 and a noun for item type 3, 2 or 8. After that it goes through a series of overrides: the task turn message for operation 3, the quality-check end message with the executor, the message parameter (appended as a slot for type 8, replacing the text otherwise), the RFID and scan texts for types 20 and 21, and finally the fixed production-start text for type 3, operation 1, non-rework. All of this goes through one local variable, `conn`.

The problem is only the name. `conn` usually means a connection, and here it is the single thing a reader has to track through a dozen assignments, some using `+=` and some using `=`. With a name that misleads, it is hard to tell at a glance which branches add to the text and which throw it away, and that is the part of this method where mistakes are easy to make. I'm calling it `statusText`. It matches the `statusDisplay` view it ends up in, and it is clearly a string for display.

I thought about going further: pulling the text building into its own method, or turning the item type checks into a switch. The existing comments already say the order of the overrides matters, for example that later assignments can drop the rework prefix and that types 20 and 21 clear the text first. Moving the branches around risks changing which assignment wins in some combination, and this task asks for no behaviour change. So I keep the structure and the order exactly as they are, and change only the identifier.

The edge cases are about the rename being complete and clean. Every read and write has to be renamed, including the final `setText` concatenation, or the method will not compile. I need to check that no other local or field called `statusText` is in scope in `onBindViewHolder`, so the new name shadows nothing. `holder.statusDisplay` is a view field on the holder, so it does not clash. The variable is local, so nothing outside this method uses it, and no other file needs to change.

The behaviour that has to stay the same includes these details: operation 3 replaces everything before it with `getTaskTurnMsg()`. A non-empty message parameter replaces the text unless the item type is 8. Types 20 and 21 with an operation other than 1 or 2 give an empty suffix. A null employee or item name still prints as "null" in the prefix, while a null or "null" manage employee name is handled separately before use. The colour choice depends only on the rework flag and is set apart from the text, so it does not change.

A test, if one is written, should render the status for a set of flow logs and compare the full string to the current output. It should cover a rework record with operation 1 and type 3 (the override does not apply, so the prefix stays), type 2 with operation 2, type 8 with a message parameter, another type with a message parameter, types 20 and 21 with operations 1, 2 and some other value, operation 3, and the case where `getContent()` is used instead. Matching strings before and after the rename shows that nothing changed.